The verification input screen's presenter no longer matches the shared presenter base or the request builder it relies on. It needs to build against them again, keeping the entered code and resend countdown working. Requests and timers must still be cleaned up when the screen goes away.

Today `verifyCode` starts a `RequestBuilder` from the session and calls `putParam("code", verificationCode)`, leaving the code untrimmed as its comment says. It submits the code under `VERIFICATION_REQUEST_ID`. The countdown subscription is handed over through `addSubscription`. The new `BasePresenter` keeps everything in a `CompositeDisposable` and exposes `addDisposable`. `clearSubscriptions` clears that set, and `detachView` calls it. So the countdown should be registered with `addDisposable`. The request builder's parameter call should probably be `put`, though I still need to check `RequestBuilder` to be sure. I'm not keeping the timer in a field of my own. The dialog presenter also hands its timer to the base, so both follow the same pattern.

The code stays exactly as entered, with no trimming. `clearSubscriptions` clears rather than disposes the composite, so a countdown restarted after clearing still gets tracked. A test should check three things. The submitted "code" parameter keeps any surrounding whitespace. `showLoading` is called with `VERIFICATION_REQUEST_ID`. After `detachView`, the countdown stops calling `showCountdown`.